The app now probably shows an introduction on a fresh install, so Robolectric tests that start from the launcher intent and expect the home screen may land on the intro instead. The speed-dial photo test and similar launch tests should start as a returning user.

speedDialPhotoItemOpensGalleryPicker gets the launch intent from the package manager, resolves the launcher activity class and drives it from a fresh app. With a first-run introduction in front, a clean Robolectric app probably opens on that instead of the home content, so the speed dial is not there to tap. I will mark the introduction as already seen just before the launch intent is fetched, using a shared helper, skipIntroduction, in Screens. I prefer that to copying the setup into each test or weakening assertions to allow either screen.

The same call goes into every test that starts from the launcher: home tabs, search, app lock, app start, feedback, opening a stack, editing stacks, settings, about and wipeout. The helper probably throws a checked exception, so SendFeedbackTest's start() has to declare throws Exception. The test itself still checks that the photo item opens the gallery picker.